The chat screen test that checks accessibility actions on a message finds the row by climbing from the message text up to the first long-clickable view. The message text is now selectable and hands long presses up to its parent, so that search no longer lands on the message row. The test should assert Copy and Delete on the actual row, the same place the long-press menu comes from, so it keeps guarding accessibility parity.

Right now the test finds the view holding "oops" and walks up parents until `isLongClickable` is true. Then it reads the accessibility action labels from that view's node info and expects both `copy` and `delete_message`. The message text is selectable now and passes long presses up to its parent. That makes "first long-clickable ancestor" a weak test of where the row starts. It may stop at the text view itself, or at some wrapper that doesn't carry the custom actions. Either way the assertion ends up tied to an accident of the layout.

I'll have the walk stop at the first `com.belmeza.messenger.ui.chat.MessageItemView` instead. That is the row the long-press menu belongs to, and it is where the accessibility actions should live. Matching on that type is more robust than checking any flag. The assertion itself stays the same, so the test still requires the row's node to expose both labels. I'll update the comment to say why the test targets the row. This is the only code file involved.